When an H5 page inside the app asks to pay by WeChat, it hands over a whole payment order rather than loose fields. The WeChat pay entry point only accepts a trade number and a URL. We want it to start payment straight from the order the page sends, so the H5 flow can launch WeChat pay without repeating the unpacking.

Right now WeChatPayInstance offers startPay(activity, out_trade_no, wx_url), which fetches the wxpay via ZqhyWXpay.getWxpay(activity) and passes everything on to startPay2. The H5 bridge hands over its order as a PayInfoVo. Its DataBean holds out_trade_no and wx_url, plus Alipay-only fields (version, pay_str). Without help, every caller on the bridge side would have to pull out those two strings itself. I'm adding an overload of startPay that takes PayInfoVo.DataBean and forwards its trade number and URL to the existing two-string startPay. That keeps one path into startPay2. I'm not building a separate H5 route, because that would duplicate the wxpay lookup.

The overload assumes the data is non-null. It forwards whatever the getters return, so a missing wx_url arrives at startPay2 unchanged. How startPay2 handles that still needs a look. The bridge that calls this probably needs wiring, or a check. A test should confirm that a DataBean's out_trade_no and wx_url reach startPay2 exactly as the two-string call would send them.